The special offers map screen does not work as intended. When no markets are selected, the user sees a market rating dialog instead of a plain "no markets" message. When offers load, the dialog gets the ad's raw content instead of the list of special offers. The fragment also calls the framework through short names whose meaning is unclear, such as g, c and d. A freshly constructed fragment may also have no argument bundle. The screen should show the right message, list the loaded offers, and use the standard fragment calls.

Today the fragment's constructor only creates the MarketSecIdsRequest. The factory stores the map centre and marked id through fragment.g(bundle), and strings come from c(...) and d(...). It is unclear what these names map to, so I switch to setArguments and getString. The related fragments in the project are moving the same way, for example MarketDetailFragment now uses setArguments, onCreateView and getString. In hasAd, an empty market list leads to DialogHelper.showMarketRating with a title and message. That helper builds a MarketRatingDialog, which is the wrong dialog for an informational notice, so I call showMessage with the two resolved strings instead.

In onSuccess, ad.getContent() goes to showMessageDialog. DialogHelper's showMessageDialog takes a String title, a List of SpecialOffers.SpecialOffer and a fading-edges flag, and hands them to showListDialog. So the offers must come from getSpecialOffersList(), and the title must be a resolved String. The error path stays the same, except that the connection-problem title now comes from getString. It is still cast to CharSequence to match showErrorDialog. When result is null, showDefaultError is still called.

The constructor now sets an empty Bundle. That way code which reads getArguments() on an instance built without the factory probably gets an empty bundle rather than null. The factory that stores the map centre and marked id still replaces it with its own bundle, so nothing is lost there. I still need to check where the fragment reads mapCenterLatitude and the other keys, and make sure missing keys fall back sensibly. A test should check three things: an empty market list shows the message dialog rather than the rating dialog, a successful response passes the offer list through, and a default-constructed fragment returns non-null arguments.